The tickets list's refresh effect is written as if it handles a loading dialog. Its names, such as observeLoading, dialogState, isLoading and hideLoadingEffect, suggest that, but what it actually does is refresh the orders list whenever the repository signals it. The names should say what the code does, so readers don't misjudge its purpose. Behaviour must stay exactly the same.

Right now the top-level function collects Repository.initialized with collectLatest. On each emission it calls a helper. When the value is true, the helper launches a launchWhenStarted block in the view lifecycle scope and joins it. That block calls items.c_3.d?.c() on the paging items and then sets initialized back to false. The false branch does nothing. Nothing here shows or hides a dialog. The parameter is the list's paging data, not dialog state, and the flag is a refresh request, not a loading state. The Russian "nested suspend-effect" comment adds nothing.

I'm renaming only. The entry point becomes observeRefreshRequests, the helpers become onRefreshRequest and refreshOrders, and the parameters become items and refreshRequested. I'm also dropping the redundant comment. I'm not touching the cancellation semantics, because collectLatest cancelling a pending launchWhenStarted wait is deliberate. TicketsListEffect's call and its KDoc link must switch to the new name. Related callbacks elsewhere get similar renames, such as onTextCopy to onPayClick, so stale names don't survive. Existing behaviour tests should pass unchanged. Emitting true once the view is started should trigger one refresh and reset the flag to false, and emitting again before start should cancel the pending wait.